BoxLambda's composable body still reads the composer through old member names, `compositeKeyHash` and `currentLocalMap()`, and keeps the local map as a `LocalMap`. The composer API it builds against has renamed these. The file needs to compile and behave the same as its sibling UI lambdas do.

Today BoxLambda reads the key hash via `composer.compositeKeyHash` and the composition locals via `composer.currentLocalMap()`, typed as `LocalMap`. The other UI classes moving alongside it are moving to `compoundKeyHash` and `getCurrentCompositionLocalMap()` returning `Renderable`. They are also moving to `getSkipping()`/`getInserting()` and `end(false)` in place of the earlier forms. So BoxLambda is pinned to names the composer no longer exposes. I update the two reads and retype the local to `Renderable` to match ExportDialogKt and OptionsDialogContent. I could instead go through a helper like `CompositeKeyHash.currentKeyHash`, as DeveloperAboutContent does. I stay with direct property access because that is what this file already does.

I add the `Function1` and `Unit` imports that the sibling files are gaining. Whatever consumes `localMap` further down, probably a setter builder, still needs a look to confirm it accepts a `Renderable`. It also needs checking whether this class calls `isSkipping()`/`isInserting()` or `endReplaceGroup`, which should follow the same renames. A test should pin down that the box still composes with the same key hash and the same locals, and that clicks still reach `onClick`.